The HTTP helper decides whether a server response succeeded by comparing the response code to a bare number. The success value should be defined in one shared place alongside the networking code, so it matches the rest of the app and is easy to change or audit.

In CloudHttpUtils, when a response comes back non-null, it is parsed into a ResponseBean via requestCallback.parseNetworkResponse. If the code equals the literal 200, onResponse is called. Otherwise onError is called with an Exception carrying the bean's message and its code. The hard-coded 200 means the idea of "success" lives only here, and could drift from whatever the server contract or other network classes use. The package com.quanoto.cloud.network already has a Code holder, so I'll import it and compare against Code.SUCCESS. That's better than adding a local constant in this utility.

I still need to check that Code.SUCCESS is an int equal to 200; otherwise this silently changes which responses count as errors. I should also look for other places that compare against 200. A test should confirm that code 200 reaches onResponse and that any other code reaches onError with the message and code.